When an upload batch is acknowledged for the trip still being recorded, in-memory progress such as the refreshed expiry and counters gets overwritten by the older stored copy, so it is lost or rolled back. Acknowledging a batch should update the ack and blocked state without discarding that progress.

For a partial acknowledgement, the else branch puts the larger of the old ack and count onto meta, sets blocked if needed, saves meta, and then, if the active trip has the same id, replaces active with meta. meta is probably the copy read back from storage, so it can lag behind the active object, which may hold a refreshed expiry or counters that were never saved. Saving meta writes those stale values, and swapping active for it drops the newer ones from memory too. I would rather write the ack and blocked flag onto the live object than copy fields across or merge the two copies. So when the active trip matches the id, I update and save it. Otherwise I update and save meta as before.

The ack still goes through max, so it never moves backwards, and blocked is only ever set, never cleared. The delete path for complete trips stays the same and still checks meta's endedAt and count. A test should build an active trip, change its counters or expiry in memory, acknowledge part of it, and check that both the saved record and active keep those values along with the new ack and blocked flag. A second test should acknowledge a trip that is not active and check that active is left untouched.